The detail page crashes when a listing has a video but no photos, and the equipment sections show up under the wrong headings: safety items appear under "舒適性配備" and comfort items under "安全性配備". Such listings should open normally, and each item should sit under its correct heading.

When `d.getVideo_url()` is non-empty, the cover-building code calls `d.getImages().get(0)` unconditionally for the video thumbnail. The comment there assumes every detail with a video also has at least one photo. That assumption fails for video-only listings, so `get(0)` throws and the page dies. I would rather keep the video cover and give it an empty thumbnail when the image list is empty than drop the video entirely. The video URL is still valid and playable. I still need to check that the cover view copes with an empty thumb string. I also need to check whether `getImages()` can ever return null, because a size check alone would not cover that.

The equipment problem is a labeling mix-up. The pairs collected into `v2` are probably the safety items and `v1` the comfort items. Right now `v1` is filed under "安全性配備" and `v2` under "舒適性配備". I'll confirm which source each loop reads before changing anything. Then I'll swap the values and keep the keys where they are. Because `allBasicMap` is a LinkedHashMap, the safety section still comes first in the UI. Tests should cover two things. A video detail with an empty image list should build a cover with an empty thumb and no exception. The safety section should contain exactly the safety source's labels.